In NavigationDrawerFragment, the constant for the default selected navigation drawer item is misspelled as "DRAW" where it should say "DRAWER". This makes it inconsistent with surrounding names and harder to search for. Please correct the name without changing behaviour.

NavigationDrawerFragment declares a private static final int holding the zero-based default selection index, set to 0. Its name reads DEFAULT_SELECTED_NAVIGATION_DRAW_ITEM_INDEX, which drops the "ER" that every related identifier has, such as intSelectedNavigationDrawerItemIndex and the class name itself. Anyone grepping for "NavigationDrawer" misses it. The fix is a plain rename to DEFAULT_SELECTED_NAVIGATION_DRAWER_ITEM_INDEX. The value and the javadoc stay as they are.

The constant is private, so its uses should all be in this class. The field initializer for intSelectedNavigationDrawerItemIndex is one, and it has to switch to the new name. I still need to search the file for any other reference, for example a fallback when restoring state, and update it too, otherwise the build breaks. Since only the name changes, the default selection stays index 0, and no new test is needed beyond the code still compiling.